On a fresh install, two near-simultaneous reads or writes of stored app descriptions can each open the database through their own helper. Both then try to create the app description table, and one of them fails. The storage manager should behave as one consistent point of access to the database, so that concurrent first-time opens no longer race on table creation. Looking up and saving app descriptions should keep working exactly as before, including replacing an old description's JSON file after an update.

Today every call that touches the database makes its own AppDescriptionExtendedDbHelper. `get(appCode)` and the update path inside the update task each construct one from `Configuration.getContext()`, use it, and close it in a finally block. The update path does a `find`, then an `insert` when nothing was found, then an `update`, then deletes the old JSON file through `FileStorage.delete`. Each helper instance manages its own open and create cycle. On a fresh install, two helpers opened at about the same time can each decide the table is missing and both try to create it. I take that to be the failure.

The fix is to share one helper across all calls on the singleton. I add a field on AppDescriptionStorageManager and a synchronized accessor that builds the helper lazily. It can't be built in the private constructor, because `getInstance()` may run before Configuration has a context. Lazy creation on first use avoids that. Synchronizing the accessor makes sure two threads reaching it together still get one instance.

With a shared helper, the close calls have to go. Closing after each use would shut the database that another thread may be using mid-query. So `get` and the update path just call `getDbHelper()` and keep no try/finally. The database then stays open for the life of the process. That is probably fine for a helper of this kind, but I should check that nothing else in the project closes or replaces it. The update logic itself is unchanged: find, insert when the find returned null, always update, then delete the old file only when an old description with an AppDescription existed. The existing comment about find returning null for a row whose file is gone still applies. In that case the insert hits that row's code and the update rewrites it.

Sharing the helper only removes the race if the helper serialises its own create step, or if the underlying open does. I should confirm that AppDescriptionExtendedDbHelper does not itself build new connections per call in a way that would bring the race back. I also need to check whether any other code in the project constructs this helper directly. Such code would still race with the shared one.

A test should call `get` from two threads at once on an empty database and check that neither call throws. It should then run an update and check that the row is inserted the first time and rewritten the second time. It should also check that the old JSON file is deleted only on the second update.